Tidy up the account storage class so it reads cleanly without changing behaviour. It has accumulated small oddities. The event bus is referenced by its fully qualified name inline. `saveAccount` keeps a redundant copy of its string argument. The account JSON is assigned through the singleton accessor from inside an instance method. Several local variables have misleading names, such as an icon value called `nickName` and a loop variable pre-initialised to an empty string. These make the code harder to review and maintain, so they should be cleaned up, with logins, saves, address removal and icon lookup behaving exactly as before.

Today the logout path calls `org.greenrobot.eventbus.EventBus.getDefault().removeStickyEvent(AMEvent.Logined.class)` with the full package path, even though nothing else in the imports suggests a name clash. In `saveAccount`, the method takes `jsonBody` as a `String` and then computes `jsonString = jsonBody.toString()`, which is just the same string. It encrypts that copy while parsing the original into a `JSONObject`. That method and the other save method both finish with `getInstance().accountJson = jsonObject`, even though they run on an instance. `getIcon` stores the icon in a variable named `nickName`. The address-removal code calls the reflected `values` list `myList`. The file reader declares `receiveString = ""` only to overwrite it in the loop condition.

None of these are bugs in how the code behaves. They are readability problems. The `getInstance()` assignment is the only one that deserves a careful look. If `getInstance()` returns the same singleton that these methods run on, then writing `accountJson` directly is equivalent. I think that is the case, because `saveAccount` already clears `accountJson` and `cachedUserId` on `this` at the top, so the reset and the assignment should hit the same object. I still need to confirm that `getInstance()` cannot hand back a different instance, for example one created lazily or swapped in tests. If it could, the write would now land on a different object than before.

I want the smallest possible change here. I will import `EventBus` and use its short name. I will drop the `jsonString` copy in `saveAccount` and encrypt `jsonBody` directly. I will assign `accountJson` on `this`. I will rename the locals to `icon`, `values` and `line`, and declare `line` without an initial value. The second save method still builds its own `jsonString` from a `JSONObject`, so it keeps that variable. I am deliberately not touching the reflection trick that deletes an address from `JSONArray`, or the broad `catch (Exception e)` in `getIcon`. Changing either of those would change behaviour, and this pass should not.

The edge cases to check are narrow. Encrypting `jsonBody` instead of `jsonBody.toString()` produces an identical string, so the encrypted output and the file contents match what was written before. A null `jsonBody` would now fail inside the `try`, when the `JSONObject` is constructed, instead of at `jsonBody.toString()` before the `try`, and still before anything is written. A test should save an account, then load it back through `loadAccountJson` and confirm the round trip matches. It should also check that the in-memory `accountJson` on the singleton is set after both save paths. Finally, it should confirm that logout still removes the sticky `Logined` event and that `getIcon` returns "" when the icon key is missing.